The billing and review callbacks are split across two parallel sets of classes. The requests and the premium screen now use one shared billing manager, review flow and callback. The multi-role TaggedDelegate still points at the older ones. As a result, the price found for the premium item is written to a field the premium screen does not read. Casts in the review-flow query and the SKU-details path also expect types the callers no longer pass. TaggedDelegate should work against the same shared classes as everything else, so that these paths agree on one state.

Today TaggedDelegate imports purchases.BillingManager, callbacks.SkuDetailsCallback, widget.ReviewFlow, util.RatingHelper and billing.PurchasesListener. Other code has moved on. SkuRequest stores an app.purchase.BillingManager in its manager field, and the premium screen installs a BillingService on that same manager. So when TaggedDelegate handles a SkuRequest and casts manager to the old BillingManager type, it is probably casting to the wrong class. The static price it writes lands in BillingManager.price. The shared manager instead documents premiumPrice as the value the premium screen shows.

The review path has the same mismatch. queryPurchaseHistory unwraps delegate as a SkuDetailsCallback, takes its target as a widget.ReviewFlow, and reads a manager field. The new ReviewFlow in app.review is wrapped by BillingAndAdCallback and exposes billingManager and productId. It also hands purchase results to BillingAndAdCallback. The reply for this inapp details query should therefore come back through a BillingAndAdCallback wrapping this TaggedDelegate, not through the old callback type.

I could keep the old classes and bridge between them with adapters or copy fields across. That would leave two sources of truth for the same price and manager, which is the problem in the first place. So I repoint TaggedDelegate at the shared types. I change the imports, write premiumPrice instead of price, and read billingManager on ReviewFlow. In the launch path, the listener null check now casts to p1.i_2, the interface BillingAndAdCallback implements. The name is unclear, but it is the type the listener is typed against now, so PurchasesListener can go. The null check in addMigrations moves to kotlin.jvm.internal.Intrinsics.checkNotNull. It keeps the "migrations" name and still rejects a null array before anything is stored.

The rest of the behaviour stays as it is. premiumPrice is still static, so every manager shares it, and the existing comment about the last matched item still holds. In queryPurchaseHistory the query is still a QueryParams(7, 0) of type "inapp" holding the single productId. The launch path still returns without starting the flow when there is no updates receiver or listener. It also still reports through deliverResult when the service is not ready. I only change types and field names here, not conditions.

Other files move with this. BillingAndAdCallback switches from a raw billing client to the manager's billingService, using startConnection, isReady, submit and the handler. It also skips purchases in state 4 when consuming. ReviewFlow and the shared BillingManager come into being, and PremiumActivity creates a BillingService and a SkuRequest. I still need to search the project for any remaining users of the old purchases, callbacks, widget.ReviewFlow and util.RatingHelper types. Those are probably then removable, but I should check before deleting them.

A test should pin down several things. After a SkuRequest's details response matches, BillingManager.premiumPrice holds that item's price. queryPurchaseHistory, with a BillingAndAdCallback around a ReviewFlow, sends an inapp query containing exactly ReviewFlow.productId to the service held by ReviewFlow.billingManager. The callback passed with that query is a BillingAndAdCallback wrapping the TaggedDelegate. Finally, addMigrations with a null array throws without storing anything.